Several test classes each keep their own helper for fetching a RecyclerView row at a position, and these copies differ. Some never scroll, and their layout heights vary. A far-down row can come back missing in one suite but not another. One shared, consistent way to get a row is wanted.

Today AssignmentTest scrolls to the position first and lays out at 8000 tall. AttendanceTest lays out at 4000 and scrolls only if the holder is missing. StudentTest and MessagingTest never scroll and rely on tall layouts (6000 and 20000). MediaTest just delegates to AttendanceTest. When one suite's helper gets fixed, the others stay behind. So I am moving a single helper into StandIn, which already collects shared test utilities like the dialog text lookup. It will always scroll to the position, then measure exactly at 1080 by 8000 and lay out before asking findViewHolderForAdapterPosition, with assertNotNull reporting "no row" plus the position.

Always scrolling first is simpler than AttendanceTest's try-then-scroll, and it does not depend on a huge viewport. That probably matters for MessagingTest, which relied on 20000. Every suite drops its local copy and statically imports StandIn.row. Then the existing row-based tests in all five classes should pass, including those that reach deep positions.